Opening the About dialog from the menu currently does more than size the dialog: it copies the activity window's whole attributes onto the dialog and resizes the activity's own window attributes along the way. The dialog should get only its intended size, 99% of display height and 90% of width, while the activity's window stays untouched.

Right now the touch listener takes activity.getWindow().getAttributes(), which is the activity's live LayoutParams object, and overwrites its height and width. After builder.show() it passes that same object to the dialog window's setAttributes. So the activity's params are changed in place, and the dialog inherits every other field from the activity window, such as flags, type, gravity and dim settings, when all I want is a size. The same pattern appears in the other dialogs in Show, Duomaomao and the diandubiao screen, so I am changing them together.

I will compute the size into a fresh WindowManager.LayoutParams and apply only the width and height through the dialog window's setLayout after show(), which is the only point where the dialog window exists. A test should check that the activity window's attributes are the same before and after the About dialog opens, and that the dialog comes out at int(height × 0.99) by int(width × 0.9).